The base fragment activity in app.compat only works by reaching into the private internals of the fragment and lifecycle libraries. It writes manager flags by hand, calls numbered state moves, reads the raw back-stack list and casts host objects. This ties the app to one exact library build and is hard to read or maintain. The loader part of the state dump also throws as soon as any loader exists. The activity should drive fragments through the public androidx fragment and lifecycle API instead. Lifecycle order, state save and restore, back handling and state dumps must keep behaving as they do now.

Right now BaseFragmentActivity extends a type with an unclear name, g_2, and implements SharePopup. It drives its fragments through a controller t_2 and a host s_2 whose field u is the fragment manager. Every forward lifecycle step clears A, B and H.g by hand and then calls s(1), s(4), s(5) or s(7). Stop sets B and H.g to true before s(4). Menu, configuration and low-memory calls go to single-letter methods on the manager. onBackPressed reads the manager's raw list d, treating null as empty, and looks up the top record's h through A(). The constructor registers the "android:support:fragments" saved-state entry and a context listener through q_2 and r_2, whose behaviour is unclear from here. dumpState fetches loaders through a view-model lookup and ends in throw null when any loader is present.

The root problem is that all of this depends on field names and numeric states inside the library. It cannot move to a normal fragment library, and its intent is hidden. Most of these hand-written sequences are what FragmentController already does publicly. dispatchCreate, dispatchActivityCreated, dispatchStart and dispatchResume clear the saved and stopped flags and move the manager forward. dispatchStop marks it stopped and saved. So I'll swap each block for the matching dispatch call and keep the existing order around fragmentLifecycle, which becomes a LifecycleRegistry. ON_CREATE and ON_RESUME still come before their dispatch, ON_START before dispatchStart, and ON_PAUSE, ON_STOP and ON_DESTROY after theirs. dispatchActivityCreated still runs only on the first start, guarded by created.

One obvious option is to extend FragmentActivity and delete most of this class. I won't do that. BaseFragment already works on the basis that the app's activities are not FragmentActivity, and the final handle/on*Fragments shape is what subclasses call into. Instead I'll extend ComponentActivity, implement ActivityCompat.OnRequestPermissionsResultCallback in place of SharePopup, and give the controller a FragmentHostCallback subclass. That subclass supplies the view model store, the back dispatcher, the result registry, and fragmentLifecycle as its lifecycle. The saved-state provider is written out inline. It lowers fragments to CREATED until nothing changes, sends ON_STOP, and stores saveAllState. The context listener attaches the host and restores the saved state.

There are edge cases to watch. In moveFragmentsToCreated the recursion check becomes "getHost() is non-null", which is a little broader than the old check on the host's v field. The view lifecycle owner now comes from getViewLifecycleOwnerLiveData. Casting both lifecycles to LifecycleRegistry is probably fine for library fragments, but I'll confirm it. In back handling, getBackStackEntryCount removes the null case. Looking up the top entry with getName() and findFragmentByTag assumes entries are named after the fragment's tag, and the callers that add to the back stack need a look. The fallback still scans from the end for an added, not-hidden fragment whose view is attached and has visibility 0. The options-menu calls now pass the menu and inflater. dumpState prints loaders through LoaderManager.getInstance(this).dump and the manager through its own dump.

Other code has to move with this. MainActivity pops its back stack with getBackStackEntryAt(0).getId() and popBackStack using POP_BACK_STACK_INCLUSIVE. BaseFragment becomes a plain Fragment with the app's hooks. I'm also renaming initializeSession to sessionCheckEnabled, so subclasses such as SettingsActivity set that name before super.onCreate. Any code that relied on the activity being a SharePopup needs to be found, and so does any code that still touches the old controller field k.

Tests should pin down several things. Lifecycle order should hold across the first start and a restart, with dispatchActivityCreated running only once. Stop should leave fragments and their views at CREATED before ON_STOP. Recreating SettingsActivity should restore its fragment without adding a second one. Back press should ask the top back-stack fragment, or else the topmost visible one. dumpState should print loaders without throwing.